NotificationClickNoop imports Unit, Function2, Intrinsics and Lambda from unclear short packages (ja, ua, va) and calls Intrinsics.f. It should use the standard Kotlin runtime types and the named null-check, so it builds and reads like the other list handlers.

Right now NotificationClickNoop extends Lambda and implements Function2, both pulled from short packages named ja, ua and va. In onItemClicked it calls Intrinsics.f on the view and the NotificationData, with the labels "<anonymous parameter 0>" and "<anonymous parameter 1>". These package names are unclear and probably don't resolve against the Kotlin runtime the project depends on. The sibling handlers, such as NearStoreClickNoop, NavItemClickNoop and StoreListClickNoop, are moving to the real kotlin and kotlin.jvm packages at the same time, so this file should match them.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and replace Intrinsics.f with Intrinsics.checkParameterIsNotNull. The parameter-name strings stay exactly as they are. Nothing else in the class changes, and the handler still ignores both arguments. A test should check that calling it with non-null arguments does nothing, and that a null view or notification throws through the parameter check.